The home tab pager double-counts tab switches. When the channel changes, the tab-enter logic runs twice for one switch. Also, the entry source passed on first load lingers and gets attributed to a later manual tab switch. Tab-enter tracking should fire exactly once per switch, and the initial source should apply only to the first tab.

In onChannelChanged, for ids 0 and 1, I call pager.setCurrentItem(channelId) and then onPageSelected(channelId) by hand. When the pager actually moves, its listener probably already fires onPageSelected, so the manual call doubles the work and the tracking. The manual call only matters when the pager is already on that item and setCurrentItem triggers nothing. So I read getCurrentItem() before moving and call onPageSelected myself only when the previous item equals channelId. The alternative is to drop the manual call entirely, but then re-selecting the current channel would do nothing.

In enterFirstTab, the comment says pendingSource waits for the next onPageSelected. But the pager already sits on tab 0, so nothing consumes it, and it would tag some later switch. I clear pendingSource to "" right after switchToTab(0, source). Tests should check one tab-enter event when switching to a different channel, one when re-selecting the current channel, and no initial source on a later switch.